The splash screen's version-check handling switches on bare integers 0 through 4 for the update flag. Nothing in the code says what each number means, so it is easy to misroute a flag. The cases should read by meaning, with the same behaviour for each flag value.

In WelcomeActivity, the version-check success path switches on VersionUpdateInfo.getInstance().getUpdateFlag(). Cases 0, 2 and 3 mark auto-update as allowed and record the result. Cases 1 and 4 build an update prompt through VersionUpdateUtil, and the version status stays at CONNECT until the prompt's next button marks it SUCCESS. The only things that say which number is which are two nearby comments. This is the same cleanup the rest of the codebase is getting: magic 8 becomes View.GONE, 0 becomes Toast.LENGTH_SHORT, and 100/200 become CFTPayActivity.REQ_CODE and RLT_CODE.

I'll use named constants under VersionUpdateInfo.UpdateFlag: noUpdate, autoUpdate, wifiAutoUpdate, forceUpdate and selectUpdate. Plain enums or a lookup would need the flag parsing changed. Switch labels require compile-time constants, so these must be static final ints. Their values must equal 0, 2, 3, 1 and 4 in that mapping, or flags would be silently misrouted. A test should feed each raw flag value and check which branch runs: auto-update is marked for 0, 2 and 3, and the prompt is shown for 1 and 4.